When the moments list is refreshed, items the server returns again with changed data keep their old cached version. They are never dropped from the cache, and the refresh then skips them because their ids are still present. A refresh should replace each returned item with the server's current data. This has to hold even when several loaders run this merge at once.

In the update branch of getMomentosBySource, each incoming id that is already in hash is meant to leave old. The call is old.remove(hash.get(id)), though. hash.get gives an Integer, so the call resolves to remove(Object) and searches the list of Struct_Momento for an Integer. It finds nothing, so nothing is removed. The index is then rebuilt from the unchanged list, and the following loop skips every id still present, so the fresh copies are thrown away.

Unboxing to remove(int) would be the obvious fix, but each removal shifts later elements, so positions taken from hash go stale after the first removal. Instead I copy old into a snapshot first, look up the element at its recorded place in the snapshot, and remove that object from old. This keeps the positions valid however many items leave.

This relies on hash matching old's order at entry. I should check that callers keep the index in step with the list, because a stale index would make previos.get throw or pick the wrong item.

Several loader threads can call this method on the same shared lists, so I also make it synchronized to stop merges interleaving.

A test should refresh with an id that is already cached and has changed fields. It should check that the list then holds that item exactly once, with the new data, and that the untouched items keep their relative order.